The dialog fragments name their button fields with bare numeric suffixes: okButton3 and cancelButton3 in the plate editor, okButton4 and cancelButton4 in the reload amount dialog, and okButton2 and cancelButton2 in auto-reload setup. The numbers say nothing about which dialog a button belongs to, and they make each fragment read as if it depends on its siblings. Each field should instead be named after its own dialog's purpose. Behaviour must not change.

In EditPlateFragment, the OK and Cancel buttons are held in okButton3 and cancelButton3. They are looked up by ViewIds.ok_button and ViewIds.cancel_button and get the fragment as their click listener. OK is enabled or disabled from the plate-validity check. onClick compares against the cancel field to dismiss the dialog. When the dialog is not cancelable, Cancel is set INVISIBLE so OK keeps its position. The suffix "3" carries no meaning. It probably grew out of fields that were copied between dialogs and numbered to keep them apart, but each field is private to its own class, so the number disambiguates nothing.

I am renaming them to plateOkButton and plateCancelButton. The matching fields in ReloadAmountFragment become amountOkButton and amountCancelButton, and those in AutoReloadSetupFragment become autoReloadOkButton and autoReloadCancelButton. I considered plain okButton and cancelButton, since the fields are private. I chose a purpose prefix because it keeps the three dialogs consistent and makes a search show which dialog a field belongs to. disableButton in the auto-reload dialog already has a descriptive name, so it stays as it is.

This is a rename only, so every reference in EditPlateFragment has to move with it: the validity check's setEnabled call, the equality test in onClick, the findDialogView assignments, the setOnClickListener calls, and the non-cancelable visibility branch. The layout IDs do not change. The compiler will catch any reference I miss because the fields are private. A test only needs to confirm that OK still toggles with input validity, that Cancel still dismisses, and that Cancel stays hidden when the dialog is not cancelable.